In TargetWeightPage, the user's current weight in kilograms is held in a variable called `weight1`. It sits right beside the suggested target, which is called `weight`. The two names are easy to mix up, so the goal-based suggestion and the picker bounds are hard to read and easy to break. The value wants a name that says what it is. Behaviour must not change.

Right now `weight1` holds the current weight in kg. It comes from existingUserDetails, then userDetails, then falls back to 70.0. Two things use it. The first is the suggested target `weight`: 5 kg less for goal 1 (lose), 5 kg more for goal 2 (gain), and unchanged otherwise. The second is `currentWeightInUnit`, which converts to pounds with 2.20462262185 when the unit isn't KG and truncates to Int to bound the picker. With `weight` next to `weight1`, a reader can't tell which one is current and which is the target. That makes it easy to swap them in the min/max logic.

I'm renaming `weight1` to `currentWeightKg`. The unit goes in the name because `currentWeightInUnit` already exists and the contrast helps. I could also rename `weight`, but it feeds `targetWeightKg` further down, so I'll leave it for a separate step. This is a pure rename: every use changes, and the values, the fallback and the conversions stay as they are. Existing behaviour checks should pass unchanged. That means the 65/75 kg suggestions at the 70 kg default, and the picker bounds for goal 2 in both kg and lb.